The hourly chime only works once something happens to start the clock service. Opening the app alone does not start it, so minute ticks never reach the chime and full hours go by in silence until some other path brings the service up. The clock service should start along with the application, so the chime runs as soon as the app does.

Today ZDCalendarApplication's onCreate sets up the foreground alarm and reminder logic and loads festival and calendar data, but it never starts BaseZDClockService. That service is what receives ACTION_TIME_TICK and hands each minute to the chime service. ChimeTest hides the gap by building BaseZDClockService straight through Robolectric, which makes the tick path look wired when nothing in the app actually starts it. The fix is to start BaseZDClockService from onCreate, right after the logic factories are ready. The alarm and reminder logic are already used there, so starting the service at that point fits. Deferring the start to an activity would leave the chime depending on which screen the user opens first.

The test has to prove the start really happens. It should not build the service itself. It should go through the application's started services, skip any that are not BaseZDClockService, and assert that one is found. Then it builds the service from that exact intent, creates it, runs startCommand, and clears the started list so that the chime's own start is the next one read after the tick. The rest of the test stays as it is: it enables the setting, records the media sources, and sends a tick. The test name and class comment should say that the flow begins at app start.